Opening a supplier's sale order shows a blank screen. That screen has no layout and loads nothing. Suppliers need to see the order number, status, goods, amount and delivery address, the same as other order details, under a title that marks it as a sale order.

SupplierOrderDetailActivity is an empty BaseActivity today. getContentViewLayoutResID returns 0, and initView and initData do nothing, so the orderid extra it is opened with is never read. OrderDetailsActivity is being turned into a real MVP screen. It reads "orderid" in initIntentData, inflates activity_order_detail, asks OrderDetailPresenter for the order and fills in the sn, status, goods, amount and address. The supplier view needs exactly that data. So I make it a subclass of OrderDetailsActivity instead of copying the layout and presenter wiring. Only initView is overridden, to set the title to order_detail_sale_title in place of the generic one. UploadDocumentsActivity follows the same approach with VoucherActivity.

The supplier screen depends on the parent's extra key being "orderid", which is what callers already pass. The string resource order_detail_sale_title has to exist. A test should start the activity with an orderid and check the sale title, and check that the presenter is asked for the detail of that id.